In the GL recording helpers, the parameter for the chosen background music file is called `bmgPath`. It sits right next to a local `bgmPath` that holds the output path of the merged video. The two names differ only by swapped letters, so it is easy to pass or read the wrong path. Rename the input parameter so the two paths cannot be confused, with no change in behaviour.

Both `recordByGL` overloads take a `bmgPath` argument, which is the source music file. Inside the stop branch, the private overload copies `videoBgmPath` into a final local named `bgmPath`, which is the destination file. It then calls `FFmpegJni.addBgMusic(videoPath, bmgPath, bgmPath)`. "bmg" looks like a typo of "bgm", and it collides visually with the output variable, so a reader or a future edit could easily swap the second and third arguments. The clearest fix is to rename the input to `musicPath`. That makes the call read as video, music, output.

I could instead rename the local `bgmPath`, but that name does describe the merged output reasonably well. The parameter is the misspelled one, so I rename that. Both overloads need the same name, so the public one forwards `musicPath` into the private one. The null check that decides whether music gets merged also uses the new name. Only parameter names change, so callers are unaffected. Checking that recording with a non-null music path still produces merged output, and that a null path skips merging, is enough here.